The main screen test reaches the Add playlist tab only through the rail. It never checks that Home, when no playlist is listed, shows its empty message and its own Add playlist button, or that this button leads to Add playlist. A regression there would go unnoticed. Extend the free-user Upgrade test so it enters Add playlist through Home's button and keeps checking that Upgrade opens the Plan tab.

Today the test sets up a free user who has one M3U playlist ("Mine") and settles. It then calls click("Add playlist"), which probably hits the rail entry. After that it checks for the "Free Tier: 1 Playlist Limit" notice, clicks Upgrade and expects "Plan navigation, selected". So nothing in the test covers the path most likely for a new user: the empty Home and its call to action. I want the test to assert that Home draws the playlist_no_content string, and then to enter Add playlist through Home's button instead of the rail. The rest of the flow stays as it is, and I rename the test and update the class KDoc to match.

The catch is that the rail's entry also shows its icon's name, "Add playlist". A plain text click could therefore be ambiguous or land on the rail. I search windowSemanticsNodes() for the node whose texts are exactly the single string "Add playlist" and that carries an OnClick action, then invoke that action directly. I still need to check that this picks Home's button and not the rail entry. Using single() is deliberate: the test fails if that filter matches no node or more than one, which pins that there is exactly one such button. The existing notice and Upgrade checks then confirm the button really opened the Add playlist tab.